ImportSource keeps its own copy of a connection id, database and collection, with its own map serialization and accessors. The same concept already exists as ReschemaTarget in the reschema GUI, so the two can drift apart in how targets are stored, read back and described. I want ImportSource to reuse that existing concept. Saved import units must keep loading, and describe() must still read "connection > database.collection".

Today ImportSource holds final id, database and collection fields. toMap writes them under "connectionId", "database" and "collection", and fromMap parses them back, turning the id string into a UUID. getId, getDatabase and getCollection expose the fields. describe() looks the connection up through ConnectionManager and prints its name, or "<Connection not found>", followed by " > database.collection". The only state beyond the target is the status, which defaults to READY and is not part of the map.

I'll make ImportSource extend ReschemaTarget rather than wrap one as a field. Callers already use getId, getDatabase, getCollection and toMap on ImportSource, and inheriting keeps those calls working without delegating methods. The constructor just passes the three values to super. fromMap can't simply return the parent's result, because that isn't an ImportSource. So I parse through ReschemaTarget.fromMap and build a new ImportSource from its getters. In describe() I replace the hand-built "database.collection" with the target's own string form and get the id through getId().

This depends on what ReschemaTarget actually does, which I still need to check. Its map keys must be exactly "connectionId", "database" and "collection", or existing saved units will stop loading. Its toString must produce "database.collection". Its equals/hashCode, if any, shouldn't surprise code that compares import sources. A test should round-trip toMap and fromMap, read a map in the old key layout, check that status starts as READY after fromMap, and check describe() both for a known connection and for a missing one.